On the live scores screen, tennis matches show up in the volleyball layout and volleyball matches in the tennis layout. A tennis match should show both players, the set games and the current game's points. A volleyball match should show both teams and their set points. Right now fans read scores in the wrong layout for their sport.

In LiveScoreMatchAdapter's view-type switch, type 12 inflates ItemLiveScoresVolleyballBinding, while 13 and 15 inflate LiveScoresTennisItemBinding. The comment above it also says 13 and 15 share the tennis layout. The layouts are simply crossed: 12 is tennis and 13 is volleyball. So I swap the inflations so that 12 gets the tennis binding and 13 and 15 get the volleyball one, and I fix the comment. While checking the volleyball path, I also need to make the binding classes agree on their field names. VolleyballScoreBoardBinding should read and write mLiveScoreMatch. LiveScoreVolleyballBinding should refer to MatchTime and the layoutLiveScoresVolleyballSets home and away includes. I'll check that those names match the generated base classes.

For the test I want a row-level check, not a screen-wide one, so LauncherStart gets a visibleTexts overload that takes a View. The activity version delegates to it. The test pushes LiveScoresFragment and finds the row holding "Ada Kaya". It asserts both players, the set games "6" and "4", and the point "30", which only the tennis row shows. It then checks that the "Dalga Voleybol" row contains both team names and the third set's "18" and "15".